The FastClick click handlers in the login and change-password screens name the same things differently. In LoginActivity the local variable holding the resolved activity is called mainFrameActivity. Contributors are misled about which screen the handler serves. The naming should be consistent and accurate across these handlers, with no change in click behaviour.

In LoginActivity, the nested FastClick class holds a WeakReference to the activity in a field called atyInstance. In onFastClick it resolves that reference into a local called mainFrameActivity. It returns early if the reference is gone or the activity is finishing, and otherwise dispatches on v.id to hideOrShowPassClick, loginClick, goAct, forgetPasswordClick or registerClick. The logic is fine. The local's name is the problem: it suggests a main frame screen, when this handler lives in LoginActivity. That is probably a leftover from copying.

I'll rename the local to activity, which is neutral and correct. I'll keep the constructor parameter aty and the weak field atyInstance, since those already match. ChangePasswordActivity's FastClick has its names reversed. I'll align it to the same aty/atyInstance/activity convention. Other screens with the same pattern probably need the same look. This is a pure rename, so the early return on a null reference or isFinishing, and the id mapping, must stay exactly as they are. A click test covering each id, plus the finishing case, should keep passing unchanged.